The click listener for the unsupported-story dialog still depends on the old ActionHandler type and calls a static StoryPlayer helper. It needs to work with ActionListener and the player's instance-level dismissal handling, so the dialog keeps behaving correctly once StoryPlayer's API is in that form.

Today StoryDialogClickListener2 holds the items, player, activity, extras, storyId and an ActionHandler. When the dialog is clicked, it copies those fields into locals and passes all of them, player included, to the static StoryPlayer.onUnsupportedDialogDismissed along with the dialog interface. My working assumption is that StoryPlayer now exposes onUnsupportedDialogDismissed as an instance method taking an ActionListener. If so, this listener breaks in two places: the field and constructor parameter type, and the static call site.

I retype the field, the constructor parameter and the import to ActionListener, and I call the method on the stored player instance. That also drops player from the argument list. Any code that builds this listener has to pass an ActionListener, so the constructor call sites probably need a look. A test should check that clicking the dialog invokes onUnsupportedDialogDismissed on the same player instance and passes the same items, activity, extras, storyId, actions and dialogInterface through unchanged.